The row click handlers in the flight adapters copy fields into local variables that add nothing, and other adapters create locals they never use. This clutters the code and is probably flagged by lint. Clean these up without changing what a tap does.

In OblaNixAdapter's onClick, the click listener goes into a local itemClickListener and the flights list into a local flight. Each is used exactly once, to cast the listener to FlightListScheduledActivity and to assign FlightsMapsActivity.flights. Neither local adds meaning or guards against anything, so I'll use clickListener and flights directly. The NO_POSITION early return, the requireNonNull check, the static hand-off and the "position" extra all stay as they are. Reading the fields directly instead of through a snapshot doesn't change behaviour, since the handler runs synchronously on the main thread.

ElraLixAdapter gets the same treatment. Its lack of a NO_POSITION guard is a separate matter, so I'll leave it alone. The bind methods in AirportAdapter, StatusAdapter and FamousAirportAdapter each fetch an item into a local they never read, so those lines go. RecentAdapter and ArchiveAdapter can return the new holder directly. A test should confirm that tapping a row still starts FlightsMapsActivity with the same position and list.